The time picker adapter is one of several list adapters that each carry their own copy of the same boilerplate for a one-text-row list. That boilerplate covers list storage, getCount/getItem/getItemId, and a ViewHolder that inflates a layout and sets nameTextView. These copies drift and are tedious to maintain. Each adapter should only state its layout and what text a row shows, and behaviour should stay the same.

TimeAdapter extends BaseAdapter and stores the context and a List<String>. It returns the list size, the item and the position as id. In getView it inflates R.layout.item_time, caches nameTextView in a private ViewHolder through the view tag, and sets the row text to the string itself. SeachHotAdapter, TakeOutChoiceAdapter, SeachAdapter and AdapterHisttorySearch are line-for-line the same apart from the layout id and how the text is taken from the item. So the clean fix is a shared generic NameRowAdapter<T>. Its constructor takes the context, the list and a layout id, and it has one hook, getName(T), that subclasses fill in. I prefer a per-row name extractor to a toString-based approach because SearchBean and HistorySearchBean expose getKeyword and getName. The region picker needs a selected-state variant on top of this, a SelectNameRowAdapter, so CityPopAdapter can keep its theme-colour highlight.

For TimeAdapter, getName just returns the string. The base class must keep the same contract as the old code. It must hold the caller's list by reference, so callers that change the list and call notifyDataSetChanged still work. It must keep the position as item id, inflate with parent and attachToRoot false, and look up R.id.nameTextView. A test should check that getCount matches the list and that each row's nameTextView shows the matching time string.